The bean info classes use two differently named helpers, dependOnProperty and dependsOn, to hang a child property such as "Show file name" under a parent such as "Show progress". Maintainers have to guess which to use and whether they differ. The nesting needs one clear, consistent name everywhere.

In this class, the "Show file name" descriptor is wrapped with BeanInfoResources.dependOnProperty(SHOW_PROGRESS_PROPERTY, …). The comment says it is hidden unless "Show progress" is on. The extract-archive and file-action bean infos use BeanInfoResources.dependsOn for what looks like the same parent/child nesting. Neither name says clearly that the property becomes a child of the parent, and the near-duplicate names suggest two behaviors where there is probably one. I'll check the two implementations before merging them. I'm choosing a single name that states the relationship, withParentProperty, rather than picking one of the existing names, because both read like a vague "depends" rule. The other vague helpers in BeanInfoResources and ActionCategories get clearer names in the same pass.

Every caller has to move at once: this class, the upload, HTTP request, extract-archive, extract-zip and file-action bean infos, and others elsewhere in the project. If the old names are deleted, the compiler will catch any caller that was missed. A test should pin down that SHOW_FILE_NAME_PROPERTY still sits under SHOW_PROGRESS_PROPERTY and is hidden when "Show progress" is off, with the same descriptor text as before.